Autofill structure population and the node comparators refer to the layout tree node through an opaque type named z22. This makes it hard to tell what `populateAutofillStructure`, the child-merging loop and the bounds lookup actually operate on. We want these places to use the real Compose layout node type, so the code states its intent, reads naturally, and stays consistent with the other files that handle the same nodes. Behaviour must not change.

Right now `populateAutofillStructure` takes its `semanticsNode` as a z22. Inside, it casts stack entries to z22 while merging child configurations from `w()`, and it casts the result of `autofillTree.a.b(semanticsId)` to z22 before checking `l != -4` and reading bounds. The comparator cases in SortComparator do the same. They walk ancestor paths through `u()`, order by `v()` or the field `v`, and break ties on hashCode. The methods and fields used (`n()`, `w()`, `u()`, `v`, `l`) match what a layout node exposes, so z22 is almost certainly Compose's `LayoutNode`. Naming it as such makes the intent obvious.

I'll import `androidx.compose.ui.node.LayoutNode` and swap the parameter type and both casts. In SortComparator the same swap applies to locals, casts and the `new LayoutNode[16]` path arrays. Another option would be to leave z22 and only add comments. That keeps the mismatch across files and does nothing for type checking, so I'm doing the rename instead. No logic changes. The sensitivity default, the merge condition on `childConfig.h`, and the bounds math all stay as they are. Other callers, including `pf0.L`, `autofillTree.d`, and whatever fills the stack, still need a look to confirm they produce or accept `LayoutNode`, so that the casts can't fail at runtime. A test should check that autofill structure output and comparator ordering are identical before and after, including the tie-break when `v` values are equal.